AnnotationMerger still depends on the notes editor package just to tell whether a pane belongs to a typewriter annotation, which it checks by its TypewriterEditor class. It should recognise typewriter panes from the annotation itself, so the merger has no dependency on the editors package.

Right now the merger adds INCLUDES_TYPEWRITERS to its vector when the pane p is an instance of TypewriterEditor. That one class test is the only reason for the import from com.solvalio.pdfNotes.editors. The related edits elsewhere move text-pane code onto EditableTextPane and cut other links into the notes packages, so this check should go the same way. What makes a pane a typewriter pane is really its annotation: a FreeTextAnnotation whose intent is the typewriter one. So I test p.getAnnotation().getAnnotation() against FreeTextAnnotation and call isIntentTypeWriter(), and I drop the import.

Either getAnnotation() level may return null, for example on a pane that is not bound yet, so I guard that first level and rely on instanceof to reject a null second level. I still need to make sure FreeTextAnnotation is imported or already reachable here. A test should check that a pane with a typewriter-intent free text annotation yields INCLUDES_TYPEWRITERS, and that a plain free text pane, another annotation type, or a pane with no annotation does not.